The three daily count methods in the customer DAO (customers, customer groups, pending customers) write their result into the shared static AppConstants.defaultLedger before returning it. Calling any of them silently overwrites whatever default-ledger value other parts of the app rely on, and that value is replaced with a count string. The count methods should return their counts without touching any global state, so checking today's numbers never changes the default ledger. Their return values should stay the same.

Right now countCustomers, countCustomerGroups and countPendingCustomers each start by setting AppConstants.defaultLedger to null. Each one then queries its table for a COUNT over rows matching added_time from AppUtils.updateDateFields and the DAO's guid, copies column 0 into that same static field, and returns the field. The doc comment even says the shared static value gets overwritten. Any caller that later reads defaultLedger gets a count string such as "0" instead of a ledger. It is probably also racy if these methods run alongside code that sets the ledger.

The fix is a local String in each method, used in place of the static field. It starts at null, is filled from the cursor in the same do/while loop, and is returned after the cursor closes. I am not adding a shared helper or changing the return type. The query, the loop, and the null-when-no-row path all stay as they are, so callers see identical values. The comment loses its sentence about overwriting defaultLedger but keeps the note that COUNT gives "0" rather than null.

Nothing else in this file needs to change. I should still check whether any caller was, by accident, reading defaultLedger after one of these calls and depending on the count landing there. A test should set defaultLedger to a known value, call each count method against tables with and without rows for today's date and this guid, and assert two things: the returned count is correct, including "0" for an empty day, and defaultLedger is unchanged.